Several names in the game code say something other than what they do. `FootDribbleApp.defaultUnlocks` is documented as "Levels that have a leaderboard" but sounds like unlock state. Menu callbacks and setters are misnamed in the same way, and one comment admits the music toggle really drives vibrate. Rename these so the code reads truthfully and behaviour stays the same.

In this level-button group, the constructor picks the `R.attr.LevelsViewStyleSL` style when `showLocked` is set and `FootDribbleApp.defaultUnlocks[i]` is true. A nearby comment also says `defaultUnlocks` must have at least `levelCount` entries. The array is documented as "Levels that have a leaderboard", and it is the same array used to enable the scores button. It has nothing to do with unlocks, which live in `levelUnlocked`. I will rename it to `leaderboardLevels` and update both the comment and the index here. The condition, the styles and the bounds note stay as they are.

Other files change at the same time. The menu listener methods become `onStartPlay`, `onShowLeaderboard` and `onVibrateToggled`. `setDifficulty` becomes `setBallResource`, and `placeholderView` becomes `replayButton`. Some listener wiring changes too: play mode now gets `playListener`, free play gets `freePlayListener`, and the demo gets `demoListener`. That wiring needs a careful look, because it changes the listeners' names but not which objects are assigned. I also still need to check that every other reference to the old names is updated. A test should confirm that the buttons flagged in `leaderboardLevels` get the SL style when `showLocked` is set, and that the scores button is enabled for the same levels as before.